There is no regression coverage for the product clip flow on the product detail page. Tapping the clip toggle should list the product's clip. Tapping that entry should open the video player on the right clip URL, and the player should start with that intent. A break anywhere in this chain should fail a test.

The existing test class already opens products through `openProduct` and checks things like the photo pager's item count. Nothing exercises the clip toggle, though. I want one end-to-end Robolectric test. It opens product 5 ("Clumping Cat Litter 10L"), clicks `ivClipToggle` through `page.binding.layoutDetailPD`, and clicks the first item of `rvProductClips` with the existing `firstItem` helper. It then reads the next started activity from the shadow of `requireActivity()`. The test asserts that the component is `VideoPlayerActivity` and that the "url" extra ends with "/p5.mp4". Checking only the suffix keeps the test independent of whatever base URL the test setup uses. Finally, it builds `VideoPlayerActivity` with that intent and calls `setup()`. That pins down that the player accepts the extras it is actually given, not just that an intent was fired.

Because the test reaches every view through the generated binding, `ivClipToggle` and `rvProductClips` must resolve to the toggle and the clip list. The binding's field-to-id wiring still needs a look for those two views, and for `icCartCpd` alongside them, before the test's result can be trusted.